The coroutine lambdas, NavigateOnChange among them, return the unit value through an unclear alias, F4.p_2.a, instead of the standard Kotlin unit. That makes the code harder to read and ties it to an opaque helper. They should use kotlin.Unit.INSTANCE directly and behave the same otherwise.

Today NavigateOnChange.invoke builds a fresh instance through create and calls invokeSuspend with F4.p_2.a. invokeSuspend navigates to "connection_screen" when state.enabled is true, then returns F4.p_2.a. That field is probably just a holder for the unit singleton, but the name says nothing, so anyone reading the lambda has to look it up. I'm replacing both uses with kotlin.Unit.INSTANCE. I'm not touching the obscure base types L4.j_2, S4.e_2 and J4.d_2 here, so the change stays a pure value swap with no change to control flow.

The same pattern runs through the other coroutine classes, such as ToggleJob, SyncContinuation and TranslateEffect, so I'm changing them all at once to keep things consistent. I still need to check that nothing compares results by identity against F4.p_2.a. If that field isn't the real Unit object, such a comparison would break. A test should confirm the navigation still fires only when enabled is TRUE and that invoke returns Unit.